The MD5 duplicate task still builds its files through the old storage factory's document-file path and calls a hash helper under an outdated name. This no longer matches the storage and file utilities that the rest of the app now uses. It should resolve each entry as a plain local path and hash it with the current digest helper, so duplicate grouping keeps working.

Right now Md5Task gets each FileEntry's StorageFile from StorageFactory.Provider.INSTANCE.fromDocFile. It skips anything that is not a regular file, opens a stream and hashes it with FileUtils.computeHash. Other code, including FileInfo, BaseFileItem and the file helpers, is moving to LocalFileFactory.INSTANCE.fromPath, which simply wraps a java.io.File. So the task should resolve entries the same way. Going through a document-file route for local scan paths is an extra layer we no longer need. The helper in app.files.FileUtils is now computeDigest, so the call has to follow it. Its arguments stay the same: stream, "MD5", the byte count, and a null checker.

With a File-backed StorageFile, isFile() now checks the real local file directly. A missing path is still skipped, and FileNotFoundException is still ignored. One point to keep in mind: with a null checker, computeDigest never stops early. A test should confirm that two identical local files land in the same md5 group, that directories are skipped, and that a file deleted mid-scan does not throw.